Several activities have private helpers called initToolbar (and similar) whose bodies do something unrelated to any toolbar. In the exhibition screen, the method that stops the refresh and load-more animations is one of them. Names should say what the methods actually do.

In this activity, initToolbar only calls springView.finishRefresh() and springView.finishLoadMore(). It runs at the end of both reply callbacks: after showGoods2 for goods and after showActivities2 in showActivities. So the animations stop after whichever reply comes in first. The name suggests toolbar setup and misleads anyone reading the callbacks. I'm renaming it to finishRefresh. That matches the SpringView call it wraps, and the comment above it already describes it that way.

Behaviour stays exactly the same. The body is untouched and the two call sites just use the new name. The first-reply-wins comment still holds as written. Other activities have the same kind of mislabelled helper (initToolbar, buildTokenExpiredDialog, stopPresenter), and each is renamed after what it does. Since the method is private, a compile is enough to confirm nothing else referenced it. No test needs to change.